When two consecutive track nodes sit at the same position, a car backing over them crashes the game. This affects both the player reversing and traffic driving against the line. Backing over such a pair should work the way driving forward over it does, so tracks with coincident nodes stay playable.

When a car moves back onto the previous segment, Car computes segmentProgress as (along << 4) divided by (-distToNext + along >> 10). The heading blend computes t over the same span. If the two nodes coincide, that span shifts down to 0 and the integer division throws. The comment says scanTrackForward() already forces progress to 0 for coincident nodes. I will follow that here: compute the span once, and when it is 0 take 0 for both segmentProgress and t. I am not nudging the nodes apart or adding an epsilon. That would mean two rules for the same case, and a progress of 0 leaves the heading at the previous node's value, which is sensible.

The test should move main node 0 onto node 1 and alternative node 38 onto 39. The player reverses from node 1 and the traffic car drives from node 40. The test holds DOWN for a while and restores the track arrays in a finally block. It then asserts that both cars are still going backward and that the traffic car has got past the pair, to a trackIndex below 39.